SingleTypeAdapterFactory still stores, accepts and returns the old TypeAdapter type, while the app's adapters such as AtomicBooleanAdapter now extend JsonTypeAdapter and use read/write. The factory should be typed against JsonTypeAdapter throughout, so that it matches the adapters it wraps and the codebase uses one consistent adapter type.

SingleTypeAdapterFactory holds a target, an adapter and a kind byte. It declares its adapter field, constructor parameter, create return type and a local in create as TypeAdapter. Its toString-style method casts the stored adapter to TypeAdapter before building the "Factory[type=...,adapter=...]" string. Adapters like AtomicBooleanAdapter now extend JsonTypeAdapter, so the factory's types no longer line up with what it wraps. I retype each of these places to JsonTypeAdapter: the field, the constructor parameter, the return type of create, the local in create, and the cast in the string method. The switch on kind and the HierarchyTypeAdapter local stay the same.

A narrower fix, casting only at the call sites, would leave two adapter types side by side, so I change the declarations instead. create still overrides TypeAdapterFactory, so that interface's create probably needs to return JsonTypeAdapter or a supertype of it; I still need to check this. HierarchyTypeAdapter is probably already compatible, but I need to confirm that too. Callers that build the factory with an adapter also need a look. A test should build the factory around an adapter such as AtomicBooleanAdapter and check that create returns that adapter for its type and that the string output names the class and the adapter.